The photo gallery screen in Gallery227620 leaks resources, and it fails quietly when it cannot export a photo. The MediaStore lookup cursor is never closed. The asset stream handed to the wallpaper manager is never closed either, in both places where a wallpaper gets set. When copying a photo out to storage fails, a half-written file can stay on disk and the user gets no message at all. The check for an empty photo file name compares strings by identity, so it may not behave as intended. These resources should be released, a failed export should leave no broken file behind and should tell the user, and the empty-name check should be reliable.

When the code looks up an existing MediaStore entry, it queries into mediaCursor and returns early if moveToFirst succeeds. It never closes the cursor, neither on that early return nor on the fall-through path that goes on to insert a new entry. In the two wallpaper paths, the InputStream opened from the assets goes straight into WallpaperManager.setStream and is then abandoned. The export copy catches IOException and only prints the stack trace. Any partial exportFile stays behind, and the code still returns exportUri. getPhotoAssetPath tests files[photoIndex] != "", which compares string references, not content.

For the cursor, I close it right after reading the id, before building the Uri, and close it again in a null-guarded block before the insert path. A try/finally would also work. Closing explicitly at the two exits fits the existing early-return shape and matches how the sibling gallery activities handle the same lookup.

For the wallpaper streams, I wrap setStream in a try/finally that closes the stream. The close then happens even if setStream throws. The IOException still reaches the existing catch, so the current handling of wallpaperSetPending on failure stays as it is. I can't use try-with-resources here because it may not be available at the project's language level, so try/finally is the conservative choice.

In the export catch, I delete exportFile and show a Toast with R.string.failed_to_set_wallpaper. That string probably already exists, since the other galleries use it the same way, but I should confirm it. After a failure exportUri is still returned, so callers may receive a Uri for a file that is gone; whether they cope with that needs a look. The empty-name check becomes !"".equals(...), which is null-safe on the literal side. Tests should check that a failed copy leaves no file behind and shows the toast, that empty asset names produce an empty path, and that the cursor and streams end up closed on both the success and failure paths.